Several files import Compose's MutableState under misleading aliases such as MutableBooleanState, even where the state holds an Offset or RemainingTime. The real type names should be used so readers can see what each parameter and field actually is.

In this file, the constructor parameter animateTrigger and the field animateTriggerDelegate of DismissDelayCoroutine are typed as MutableBooleanState<Boolean>. That name is only an import alias for androidx.compose.runtime.MutableState. The alias suggests a boolean-specific type that does not exist. Elsewhere the same alias is used for MutableState<Offset> and MutableState<RemainingTime>, and one file calls it nue, so the name misleads the reader rather than helping. The fix is to import MutableState under its own name and use it in both the parameter and the field.

There is no behavior change. The type is identical, so callers and the label/requestDismiss logic are unaffected. I'm leaving the TaskSignal alias for CoroutineSignal alone because it isn't part of this cleanup. The other files that use the same alias, and the FlowCollector and StoreReadResponse aliases, need the same treatment. A compile is the main check, and no new test is needed.